The naming of the API client fields is backwards. The static singleton in ZalveVoClient uses the member-style "m" prefix, and ZalveVoApiManager's instance fields use the static-style "s" prefix. Bring the names back in line with the project's prefix convention so readers can tell statics from instance state at a glance. Behaviour should not change.

ZalveVoClient keeps its lazily created singleton in a private static field named mZalveVoClient, which by our convention reads like an instance field. ZalveVoDataClient has the same problem, and its static is even named after the other class. In ZalveVoApiManager it is the other way round: the per-instance references are called sZalveVoClient and sZalveVoDataClient, as if they were shared statics. I'm fixing only the names. The static becomes sZalveVoClient here and sZalveVoDataClient in the data client, and the manager's fields become mZalveVoClient and mZalveVoDataClient. While I'm in onGetTokenEvent, the local "j" becomes "json".

I'm deliberately leaving getClient's unsynchronized lazy creation as it is. That is a separate fix and its doc comment already describes it. Every field is private, so the renames stay inside each class. The whole project still needs to compile. No new test is needed beyond the existing ones still passing and getClient still handing back the same instance on repeated calls.